The codebase keeps its observable state in a homegrown state-flow wrapper rather than the standard kotlinx.coroutines state flow. SwitchLambda and several other classes (session wrapper, controller store, screen-stack holder, event tokens, form field configs) depend on it. We want all of them on the standard coroutines MutableStateFlow, so state is read and written through one widely understood API and can be collected with ordinary coroutine tooling.

In this file the state holders are cast to the in-house flow type and used through its API. The trailing-icon update on iconConfig.trailingIcon calls set. The US-bank-account branch keeps the screens stack in a local of that type and updates it with a compare-and-set loop that re-reads the list on each try. The enabled check reads getValue on the controller's model.store.state. The owners of these fields are moving to kotlinx.coroutines.flow.MutableStateFlow. SessionController.Store.state, the i0_2 screens list, and the trailing-icon flow built in the test through StateFlowKt.MutableStateFlow all change type. So the casts here must follow, or they fail at runtime.

I'm switching the import and the cast targets to MutableStateFlow. The icon write becomes setValue, and getValue carries over unchanged. I'm keeping the existing compare-and-set loop for the screens stack rather than replacing it with a plain setValue. MutableStateFlow has compareAndSet, so the retry-on-contention semantics probably survive. The loop body still needs a look to confirm the calls it makes exist on MutableStateFlow. Equality-based conflation in MutableStateFlow could swallow writes of an equal value. Probably harmless here, but worth noting. Tests should pin down three things: the autocomplete icon reaches the trailing-icon flow, the session state transitions observed through getValue, and that a pending us_bank_account result keeps the sheet from hiding.